The recording progress ticker repeats its redraw and elapsed-time notification in two places, and the two copies run in a different order. Every tick, including the one that hits the maximum time, should update the view and report elapsed time the same way.

Right now the ticker's run method calls addElapsed and then splits. When elapsed reaches MAX_TIME, it sets currentState to PAUSE, invalidates, sends message 2 with the elapsed value, sends message 4 and returns. Otherwise it sends message 2, invalidates and reposts itself after TICK_TIME. The redraw and the notification are the same in both branches but in reverse order, which is easy to drift apart when one copy is edited.

I'll do the redraw and message 2 once, right after addElapsed. Then I'll branch only on what really differs: pausing and sending message 4 when the limit is reached, or rescheduling otherwise. An if/else replaces the early return. This way the final tick still reports the capped elapsed value before message 4. Invalidate only schedules a draw, so its order against the message shouldn't matter. A test should check that each tick sends message 2, and that the tick reaching MAX_TIME sends 2 then 4 and stops rescheduling.